The drawing views are hard to read because their names mislead. The shared head bitmap is a static field, yet it carries the "m" instance prefix, so readers assume each view owns its own head. Constructor parameters holding a Lettre are called "chemin" or "nombre", and a setter for the letter image takes a parameter called "headBitmap". The wanted outcome is names that say what each thing holds and whether it is shared, with drawing behaviour left exactly as it is.

In LettrePaintView the head bitmap is declared static, and the comment above it says every instance draws the same head and that loading a new colour replaces it for all. But the field is named mHeadBitmap, and setHeadBitmap writes it through this.mHeadBitmap. That instance-style access compiles, but it reads as a per-view write. I'll rename the field to sHeadBitmap to follow the static prefix convention, and the setter will assign it directly. The getter and the head-loading method that builds the losange image from sActualColor keep their logic and only use the new name.

The other naming problems are parameter names. The constructor takes a Lettre called chemin. setLettreImgBitmap takes headBitmap, which is easy to confuse with the real head setter. I'll rename these to lettre and lettreImgBitmap. I could make setHeadBitmap static as well, but callers probably use it through an instance. Renaming only the field keeps the public API unchanged.

Renaming a protected field breaks subclasses that touch it. The subclass LettrePaintView that extends the drawlibrary one assigns the head bitmap in its own loader and has to switch to sHeadBitmap. The same static-prefix fix applies to the letter-only rect, which LettrePaintFirstLevelView and LettreHelpView read and write, so those move to sLettreOnlyRect. The constructor parameter names "nombre" across the Lettre* views get the same cleanup. A grep for any remaining mHeadBitmap or mLettreOnlyRect references still needs doing. There is no behavioural change to test. A build that compiles is the real check, and a quick run should confirm that changing the colour still updates the head in every view.